The comments in the login and logout actions and their listeners describe event types and return codes as raw numbers, such as "returning 1 vetoes" and "event type 0 is pre-login". The code compares against named constants. The comments should refer to those constants, so readers aren't tying literal values to meanings that may change or may not match.

In this class, run() calls firePreLoginChange() and returns early when the result equals ProviderLocationChangeDispatcher.CANCEL_EXECUTION. The comment above that check says "a listener returning 1". Inside firePreLoginChange() the event is built with ProviderLocationChangeEvent.PRE_PROVIDER_LOCATION_CHANGE_EVENT, yet the comment talks about "event type 0" and "type 1". Those numbers repeat the constants' current values. If the constants change, the comments quietly become false, and readers are invited to compare against literals.

I'll rewrite the comments to name CANCEL_EXECUTION and to describe the pre- and post-login events by meaning: the pre-login event has no location, and the post-login event carries the location and active window. Behaviour stays the same. The same wording pattern probably appears in LoginAction, LogoutAction, LoginWindowActionDelegate, the drop-down selection listener and ArtifactLogoutListener, so I'll update those together. Since only comments change, there is nothing for a test to pin down beyond confirming the code still compiles.